The test suite carries several copies of the same text-assertion helpers for checking that output contains a fragment, lacks one, or how often one appears. Some tests import them from other test classes. I want one shared home for them, so fixes and message formats stay consistent and test classes stop depending on each other.

Right now PunishmentCommandsTest defines its own package-private static has(String, String...), which loops over the parts and calls assertTrue with a "missing" message. SuspicionTest, GuiAndReportTest and RemoteSyncTest each keep a private copy. ChatProtectionTest also defines lacks and count. Other test classes reach into PunishmentCommandsTest or ChatProtectionTest to borrow them, which couples unrelated tests. TestServer is already the shared fixture every test uses, so the helpers fit there better than in any one test class.

The versions differ a little. RemoteSyncTest's has takes an Object and calls toString(), and its message lacks the quotes around the part. So the shared has should take Object and keep the quoted message. Calls that pass a String still work. In PunishmentCommandsTest I delete the local has and add a static import from TestServer. Its assertTrue import stays, probably because the tests still use it elsewhere. In the other classes I drop assertTrue or assertFalse imports that no longer have a use. Every consumer's static imports need redirecting. Behaviour must stay the same, so the existing tests are the check.